The order tests still assume a fixed fallback shipment: tracking without an order id always shows one ZTO number with set dates. They also check the "已签收" tab against orders that were only paid, never signed for. Several paths have no coverage: a payment reported as paid for an order the server has since deleted, tracking when the server cannot be reached, and a long press on an address while choosing one. The tests should describe what users actually see in each case, so that regressions in error reporting and tab filtering get caught.

Today `ordersJob` walks four entries from the "me" tab: 订单中心, 待付款, 待发货 and 已签收. For the last one it expects a first row marked "已完成". But the user's only orders there are one unpaid and one paid, so that check passes on a paid order, not a signed-for one. `checkTracking` opens `WuLiuActivity` the way the app does, with no order id. It then waits for the hard-coded number 75313744962188, the dates 11-18 20:25 and 11-19 17:46, and three list rows. That ties the test to a canned reply instead of to the order being looked at.

For tracking, I want two expectations. Opened without an order id, the screen should land on "未知快递" with empty number and message fields, because the server finds no shipment. A separate check builds `WuLiuActivity` with an "order_id" extra for a real order of user 5. It then expects ZTO, the number "ZT" plus that id, "商家已接单" and "快件已到达转运中心" in the message fields, zero rows in `rcv`, and that number copied to the clipboard. I also want the unreachable-server case covered. Using the `StubEnv.offline` helper, which points `RequestManager`'s client at a closed local port, the screen should toast a message containing "ConnectException" and leave the number blank. I wait for the toast with `idleUntil` rather than asserting straight away, because the failure arrives asynchronously.

I take the signed-for tab out of `ordersJob` and give it its own test, since that loop has no signed-for data. The new test clears user 5's orders and creates two, one for goods 1 and one for goods 10. It marks goods 1 with is_paid 1 and goods 10 with is_paid 2. Then it opens `order4` and expects the title "已签收" and a row whose total is "88.0", which only the goods 10 order should give. Having an order with a different status present makes a tab that ignores the filter fail, which the old check could not do. I still need a small lookup helper that finds a stored order by id, because `createOrder` returns the id and I have to edit the stored row.

The deleted-order case comes next. User 4 gets an order built straight from the store, and `OrderDetailActivity` opens with it as "orderDomain". The order is then deleted on the server while the screen is up, and `PayTask.answerPaidForTests` makes payment report success. Tapping the pay row should toast "订单状态更新失败：服务器错误:404" rather than quietly treating the order as paid. Every store access stays inside `synchronized (server.store)`, matching the other tests, so the stub server cannot serve requests at the same moment.

In the address chooser, I want a long press on a row to raise the "确定删除么？" dialog, leave the screen open, and pick nothing. I send a real ACTION_DOWN, idle the main looper for two seconds so the long-press timeout passes, then send ACTION_UP and idle again briefly. `performLongClick` would skip the gesture path the list actually uses, which is why I drive the touch events instead. After dismissing the dialog, the existing item click should still finish the chooser with result code 1. This proves the long press did not consume the choice.

The remaining risk is timing. Every wait for a reply goes through `idleUntil` with a concrete condition, so a slow reply delays the test but does not break it. The tests should pin down the 404 toast text, the empty fields when there is no shipment, the order-specific "ZT" number, the signed-only filter and the non-finishing long press.